Several names in the splash screen activity make the code harder to follow than it should be. A local list of ads uses the "m" prefix that the class otherwise reserves for fields. The two click handlers on the consent dialog are numbered, so you cannot tell which opens the protocol page and which opens the privacy page. The value compared against the server's Android version is named as if it were a package name. I'd like these names to say what they hold, with no change in behaviour, so that later edits to the ad, consent and update-check paths are less error-prone.

In `showAdvertisement` the ad list from `mConfig.getAdv()` goes into a local called `mList`. In this class the `m` prefix marks fields (`mConfig` is one), so a local named that way reads like a member. Only the first entry is used, and only when the list is non-null and non-empty. Renaming the local to say it holds ads leaves that null-and-size check and the `get(0)` access exactly as they are.

The consent dialog attaches two `Clickable` spans to the `splash_dialog_content_2` string. One covers offsets 10 to 16 and uses `clickListener1`; the other covers 18 to 24 and uses `clickListener2`. To learn which is which, I have to scroll down to the fields: the first routes to the protocol page, the second to the privacy page. Naming the fields after those pages makes the `setSpan` calls self-explanatory at the point where the offsets are set. That matters because a comment already warns that those offsets must move if the text changes. I'm keeping the offsets, span flags and `LinkMovementMethod` untouched. Only the two field declarations and their two uses need updating. They're private, but I'll still search the class for any other reference before renaming.

In the update check, `PackageCodeNameUtils.packageName(...)` returns something that is compared with `mConfig.getAndroidVer()` by `equals`. Because of that comparison, the value is probably the app's version name, so calling the local `packageName` misleads. I'm renaming the local only. Renaming the utility method itself would reach other callers and is a separate change that still needs a look at what it actually returns. The logic stays the same: an empty `androidVer` posts nothing, and any mismatch posts a sticky `CheckUpdateVersion` event.

Since this is a pure rename of private members and locals, the main check is that the class compiles and that nothing else refers to the old names. If there is a test around the splash screen, it should still confirm a few things. A null or empty ad list skips the ad. Tapping the first span opens the protocol page and the second opens the privacy page. A differing version string posts the sticky update event, while an equal or empty one does not.